The video sentence bottom sheet no longer builds against the video model, whose boolean flags for doubts, user access and ExoPlayer playback now go by is-prefixed names. Tapping a sentence must still open the player with the same flag values as before.

When the user has access, this sheet fills a `videoSet` and passes it to the player as the "VIDEO_MODEL" extra. It turns doubts off and sets access to true, since that branch only runs when `hasAccess` is true. It turns on ExoPlayer for any URL that `MiscUtils.isLinkFromYoutube` does not recognise. It still assigns these through `showVideoDoubt`, `userHasAccess` and `exoplayer`, but the model now exposes them as `isShowVideoDoubt`, `isUserHasAccess` and `isExoplayer`, so those assignments no longer resolve. I could add aliases under the old names to the model, but that leaves two names for one flag. Renaming the call sites keeps a single name.

The values stay the same. Doubts stay false and access stays true. ExoPlayer is still the negation of the YouTube check. A null `startTime` still leaves `lastPosition` null rather than zero. Other places that set these flags probably need the same rename, and that still needs a search. A test should check that the extra carries doubts false, access true, and an ExoPlayer flag that is true for a non-YouTube URL and false for a YouTube one.